The wallet screen code has naming that misleads readers. The init method is spelled `initview`, against the camelCase used elsewhere. A local holding the wallet amount is called `thresholdValue`, though it is not a threshold. Both names should say plainly what they are, with no change in behaviour.

In WalletMainActivity, onCreate calls a private `initview()` that finds the bind and unbind root views. Its lowercase "v" doesn't match Java naming or the rest of the class. Further down, the tip-building logic reads `mWalletEntity.getAmount()` into a variable named `thresholdValue`. It checks that the value is non-empty with StringUtil.isEmpty, parses it with Float.valueOf, and sets `hadMoney` when the value is above zero. Calling that a threshold suggests a comparison limit, when it is really the wallet balance. I'm renaming the method to `initView` and the local to `amount`. The parse and the greater-than-zero check stay exactly as they are.

This is a pure rename. Because `initview` is private, its only caller is onCreate, which I update at the same time. The local is scoped to its block. Similar cleanups are happening in WithdrawActivity (the misspelled dialog methods) and BillHistoryActivity. No test needs to change. It's enough that the class compiles and the screen behaves as before.